Several Retrofit call variables and callback parameters have names that do not say what they hold. In the author details screen, a local is literally called `Call`, shadowing its own type. Rename these to descriptive names so the request code reads clearly, with no change in behaviour.

In the author details activity, the request for an author's details is stored in a local named `Call`. That is the same name as its type, `Call<Object>`, which makes the line confusing to read. The value is then handed to `mPresenter.setServiceData` with the `Constants.Author_Get_List_By_ID` flag, and `requestDataFromServer` is called. The same vague naming shows up elsewhere. There are leftovers like `mCategoryCall` in notification screens that don't fetch categories, `param1`/`param2` in the sync service, and parameters such as `Object` or `Objectss` in the presenter interfaces. Renaming the local to `authorDetailsCall` fixes this screen, and I give the others names that match the endpoint they call.

These are purely local renames, so the request, its arguments and the flag stay the same. The one rename that reaches outside a method is the sync service's intent extra keys. Their string values change too, so I still need to check that nothing else builds those extras by the old keys. No new test is needed. A compile plus the existing flows for author details and notifications should behave as before.